The Android build jetifies only the vlayout support-library AAR, so the refresh-layout-kernel AAR is left unprocessed and still refers to old support-library classes. The jetified output should also be named the way the rest of the build expects jetified artifacts to be named.

Today, for each AAR, AndroidBuild compares the file name against the prefixes in SUPPORT_LIBRARY_AARS, and that list holds only "vlayout-". When a name matches, it writes the processed copy under aars/jetified using the unchanged file name, and it skips the work if that output already exists. The refresh-layout-kernel AAR never matches, so it is not run through the Processor at all. The fix I'll take is to add "refresh-layout-kernel-" to the prefix list rather than adding a separate code path, because the loop already handles any number of prefixes.

The output file will become "jetified-" plus the original name, which probably matches the name that whatever consumes these artifacts looks for. That consumer still needs a look. Because the Files.exists check looks only at the new jetified- name, any leftover outputs under the old names will simply sit unused. A test should pin down that both prefixes produce a file named jetified-<name> under jetified, and that an AAR with no matching prefix is left alone.